TestFinishContentLambda still casts its composer to the unclear type v0.m_2 and updates its flags with v0.s_2.o. Its neighbouring content lambdas already use the standard Compose runtime types, so it should do the same. Readers should see plainly what the code does, and a single set of runtime types should be used across the UI code.

Today invoke casts its first argument to v0.m_2. It reads the second argument and ignores it. It then passes this.flags with bit 0 set through v0.s_2.o before calling activity.FinishContent with the items, the two show flags and the two callbacks. The sibling lambdas I am bringing in line (TestFinishContentLambda2, ComposableWrapper, ListContent) now cast to androidx.compose.runtime.Composer and wrap their flags with RecomposeScopeImplKt.updateChangedFlags. This one should match, so FinishContent is handed the real Composer type rather than a name nobody can read.

The fix is mostly a matter of imports. I bring in Composer and RecomposeScopeImplKt, cast to Composer, and swap the flag helper. I leave the OR with 1 as it is, so a stored 6 still becomes 7 before the helper runs. The unused stableFlag read and the argument order stay as they are. Several more lambdas still use the old names and will need the same pass. A check on this file should confirm that FinishContent receives the same composer instance and the flags after the update helper.